The DI factory classes in the onboarding and app graph depend on cryptically named helpers. They implement `to.a_2<T>` as their provider interface and call `pn.c_2.c(...)` to null-check module results. Nobody reading `ReviewProvider` or its siblings can tell what these names mean. We want the factories to use the standard `javax.inject.Provider` type and a clearly named non-null check, so the graph is readable and works with ordinary injection tooling. Behaviour must stay the same.

Today `ReviewProvider` implements `to.a_2<PurchasePresenter>`. It holds `to.a_2` handles for `OfferModel` and `AttributionViewModel`. Its static `provideReview` wraps `createTrialModel(user, reviewSource)` in `pn.c_2.c(...)`. From the call shape, that is probably a require-non-null check that returns its argument. Judging by the component builder, `pn.c_2.b` and `pn.c_2.a` are probably the builder-side non-null and "module set" checks. The names are unclear. Everything that touches these types has to decode them, which is the real problem.

The direct fix is to switch the interface, fields, constructor and `create` parameters to `javax.inject.Provider`. The null check becomes `Preconditions.requireNonNull` from `app.di.internal`. I could keep `to.a_2` and add a type alias or wrapper, but Java has no aliases. A wrapper would leave two provider types in the graph. A rename everywhere is cleaner.

This is a cross-cutting change. `ScoreProvider`, `ProfileProvider` and the `AppComponents` builder and provider fields all have to move together, or the wiring will not compile. The `@Override get()` body of `ReviewProvider` probably needs a look too, so it still calls `userProvider.get()` and `reviewSourceProvider.get()` against the new type.

A test should pin down two things. First, `provideReview` returns the presenter the module creates. Second, it still throws when `createTrialModel` returns null. That confirms the new precondition keeps the old failure behaviour.